Theme attribute lookups are handled by several look-alike helpers spread across packages: ThemeAttrs, ThemeAttrUtils and a number of ThemeUtils classes. Callers pick whichever one happens to be nearby. CommonDialog still goes through ThemeAttrs to colour its buttons. The goal is for every screen, this dialog included, to resolve theme colours through one shared helper in the theme package. Colours resolved per attribute should stay exactly as they are.

CommonDialog picks the colour for its negative button with ThemeAttrs.resolveAttribute, using either the raw attribute id 2130969240 or colorAccent from com.sdk.cp.R, depending on useNegativeColor. It does the same for primaryColor, depending on usePrimaryColor. Other files in this effort are switching to net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr, and MainTabView and FilePickerActivity already take the TypedValue it returns. So I'll replace ThemeAttrs here with the ThemeUtils import and call resolveThemeAttr(context, attr).data. I'll keep the same attributes and the same branching on the two flags. The id 2130969240 is a bare literal whose meaning is unclear, so I'll leave it untouched rather than guess at a named attribute.

I'm not rewriting the dialog to read colours some other way. That would change behaviour, and all this work needs is one helper. Before I rely on it, I need to confirm that resolveThemeAttr returns a TypedValue whose data field is the resolved colour, the same as ThemeAttrs did. A check should confirm the negative button's text colour is unchanged for both values of useNegativeColor. The same check should cover primaryColor for both values of usePrimaryColor. Once nothing else imports ThemeAttrs, it can probably be deleted, but that needs a project-wide search first.